The iOS-style icon designer sizes its preview icon from the screen dimensions rather than from the launcher's configured icon size, so the preview comes out far too large and does not match real home-screen icons. The preview should be 1.5 times the actual icon size. The bubble drawable should also be reserved and released for the shortcut being edited.

Right now `iconWidth` and `iconHeight` are set to `screenWidth * 3 / 2` and `screenHeight * 3 / 2`. The comment above says preview drawables are 1.5 times the icon dimensions, for example 96 gives 144. So the base value should be the launcher icon size, not the screen size. I'll use `LauncherPrefs.iconWidth` and `LauncherPrefs.iconHeight` and keep the same integer division, so 97 still rounds down to 145. `screenRect` still uses the screen size, which is correct.

The bubble drawable bookkeeping also needs attention. `initContent` calls the static `ItemCache.getBubbleDrawable(iconDesignInfo, true)` before the `iconDesignInfo != null` check, so it can pass null. It should be keyed on `shortcutInfo`, which is the item whose bubble is shown through `setShowBubble`. I'll call the method on the `ItemCache.getInstance(launcherApp)` instance, since other callers already reach the cache through `getInstance`.

The true call in `initContent` and the false call in `onDestroy` must both use the same object, or the cache's reference tracking will drift. A test should check two things: the preview size equals 1.5 times the configured icon size, and the bubble reservation is taken and released once per activity lifetime.